The chart dialogs record their OK/Cancel result as the bare numbers 0 and 2, and their callers compare against those same literals. A reader has to rely on a comment to know these match JOptionPane's OK and cancel values. The result codes should read as the standard Swing OK and Cancel values throughout, so the intent is obvious without explanatory comments.

In NPChartDialog the `option` field starts at 2, so closing the window any way other than OK reports the same as Cancel. The cancel listener sets it to 2 and the OK listener sets it to 0. A javadoc note explains that these numbers equal JOptionPane's OK and cancel values. LineChartDialog does the same with `returnValue`. Its main method, and HistogramChartDialogOld's main, test `showDialog(...) == 0`.

Nothing is broken. The numbers already match JOptionPane.OK_OPTION and CANCEL_OPTION, so using those constants changes no behaviour. It only removes magic numbers and a comment that exists just to decode them. I'm using JOptionPane's own constants rather than new private ones because callers and anyone reading the code already expect that vocabulary. NPChartDialog needs a JOptionPane import, and so does HistogramChartDialogOld. LineChartDialog already calls JOptionPane.showMessageDialog. I'll reword the comments so they no longer cite the digits. Callers elsewhere that compare against 0 or 2 probably still work but deserve a look. A test should confirm that OK yields OK_OPTION, and that both Cancel and closing the window yield CANCEL_OPTION.